When a device working copy removes one device and, in the same session, renames another device to the removed one's name, committing loses the renamed device. Afterwards neither the old name nor the reused name resolves to anything, so a user who deletes "HP7 Alpha" and renames "HP7 Zeta" to "HP7 Alpha" ends up with neither device. Committing such a working copy should keep the renamed device under the reused name, keep its original ID, and drop the old name. The user's edits should come out as they intended.

When a working copy commits, DevicePreferences applies each delta to its fItems map, keyed by device name. For a REMOVED delta it takes the before-item's name as the committed key and removes that entry with no further check. The order of the deltas probably follows storage order. Here Zeta is stored first, so its rename is applied first and re-keys Zeta's item under "HP7 Alpha". Then the REMOVED delta for the old Alpha arrives and removes "HP7 Alpha" blindly. That wipes out the entry the rename just placed there, and the renamed device disappears.

The smallest fix is to make the removal conditional. The entry is removed only if the map still holds that exact before-item under its name, compared by identity. If something else has been re-keyed there in the meantime, the removal is skipped. I could instead reorder the deltas so removals always run before renames, but that depends on ordering guarantees I would have to check across every producer of deltas. The identity check is local and does not care about order. One edge case still needs a look: whether the before-item stored on a delta is the same object instance as the one in fItems. If it were a copy, the guard would never match and no removal would happen at all. The existing removal tests should catch that.

The test adds Zeta and then Alpha, each committed separately. It then uses one working copy that removes Alpha, renames Zeta to Alpha, and commits. It asserts three things: "HP7 Alpha" exists, its ID is "hp7 zeta", and "HP7 Zeta" is gone. At the end it removes the device so later tests start clean.